When a user picks a file to attach to a homework comment and the screen is recreated (rotation, backgrounding, process restore), the whole file's bytes are written into the saved instance state. A large attachment can push the saved state past the size Android allows for it, so saving fails and the app can crash, or the attachment is lost. The pending attachment should still survive recreation, with its name, type, size and content intact, without the saved state carrying the raw file contents. A file that is too big to keep should not bring the app down.

Right now onSaveInstanceState puts attachmentBytes straight into the Bundle with putByteArray under "extra_file_byte_array", and onCreate reads it back with getByteArray. The name, MIME type and size go in as small strings and a long, and those are fine. The byte array is the problem. The saved state crosses a process boundary and has a tight size limit, so any real document or image the user attaches risks a transaction-too-large failure when the activity goes to the background or rotates.

I'll write the bytes to a file in the context's cache directory and save only that file's absolute path. On restore I'll read the file back into attachmentBytes. I'm keeping the same "extra_file_byte_array" key even though it now holds a path. That name is a bit misleading, but it keeps the save and restore code symmetric, and no other code changes. I'll name the file with homeworkUid so two homework screens don't overwrite each other's pending attachment. For reading, a RandomAccessFile gives me the length and a readFully in a few lines, with no extra dependencies. Another option is keeping the bytes in a retained ViewModel. That would not survive process death, and the current design explicitly wants it to, so a cache file fits better. I'll also update the class comment to say where each piece of the attachment state now lives.

Edge cases. When attachmentBytes is null I write nothing and put no path, so getString returns null and restore skips reading. If the write throws, I leave the path out of the Bundle, and the attachment is simply not kept. If the read fails on restore, for example because the system cleared the cache, I set attachmentBytes to null. In both cases the name, type and size are still restored, so the UI may show a name with no bytes behind it. The code that later decides whether to show the attachment row probably needs a look to confirm it checks the bytes rather than the name. The cast of file.length() to int is fine for anything that fit in memory as a byte array to begin with. Stale cache files are never deleted here. That is an accepted leftover for now.

A test should recreate the fragment with a pending attachment and assert that the restored bytes match byte for byte, along with the name, type and size. It should also check that the Bundle holds a String, not a byte array. Then it should delete the cache file before restore and confirm that attachmentBytes comes back null without crashing. Finally, it should check that saving with no attachment puts no path in the Bundle.